The linked-payment screen still calls the old preference accessors. It passes the raw auth token to the linked-wallet fetch and to the customer update, and it reads wallet and card config using the old config-mode value. Across the app, these calls now take the full Morning Star header map and the payment detail settings. This screen needs to follow suit. Otherwise it drifts from the other presenters and may send incomplete headers or read config from the wrong source.

Right now `LinkedPaymentPresenter` handles two transaction IDs this way. For 50120 it calls `fetchLinkedPayment`, and for 50056 it calls `updateCustomer`, both with `getBasePreference().getAuthToken()`. `buildAuthHeaders` and `getConfigValue` pass `getConfigMode()` into `PaymentUtils.getWalletConfigValue` and `getCardConfigValue`. Other presenters are already moving to the newer style. `CartSubstitutionPresenter` passes `getMorningStarHeaderMap()` to its MStar requests, and `OrderDetailsViewModel` reads bank details through `getPaymentDetail()`. This presenter is one of the places left behind.

My fix is to swap the arguments at each call site: the header map for the two MStar calls, and `getPaymentDetail()` for the wallet and card config lookups. I keep the presenter's structure, the transaction-ID switch and the key numbers (1 and 2 for wallet, `keyName` for card) exactly as they are. The `revokePayTmAccess` call keeps using `buildAuthHeaders()`. Its Basic header is still the two wallet values joined with ":" and Base64-encoded. Only where those values are read from changes, not how they are combined. I could wrap the old token inside this presenter and build headers here, but that would copy logic the preference object already holds, so I don't.

I still need to confirm a few things. `MStarRequests.fetchLinkedPayment` and `updateCustomer` should accept a header map. `PaymentUtils` lookups should accept what `getPaymentDetail()` returns. I also need to check whether anything still reads `getConfigMode` or `getAuthToken`. A test should check that the 50120 and 50056 requests carry the header map. It should also check that, with wallet config values "a" and "b" coming from the payment detail, `buildAuthHeaders` gives "Basic YTpi".